Strip the explanatory comments from the list and media screens. These include ListYoutubeActivity, ListBlogerActivity, ListAppsActivity, NotificationActivity, MyMediaActivity and ListDirectorsFragment. The comments restate what the next line does, such as why a TypeToken is used or when the loading dialog is created. They add noise, and they drift out of date as the code changes. Behaviour must stay exactly as it is.

In ListYoutubeActivity, three comments only narrate nearby code. One says the DialogLoading is built before setContentView. One says the TypeToken keeps List<Youtube> for Gson. One says the ResponseError callback stops the spinner and offers to reload. Each one repeats what the code already says or what the error handler body makes plain. The sibling screens carry the same kind of comment on their TypeToken calls, column-count branches and loading dialogs, so I'm cleaning them all up together to keep them consistent.

I'm removing only comments, so no statement, ordering or call changes. The loading dialog is still created before setContentView, and the Gson parsing and refresh handling stay untouched. Some short comments stay because they state intent that isn't obvious, such as the column rule in ListBlogerActivity and MyMediaActivity. No new tests are needed. The existing build and any screen tests should pass unchanged, which confirms nothing but comments moved.